The university database no longer lines up with the rest of the local data layer. Its entity list still names the old Local-prefixed classes, while the project now uses entity classes such as UniversityEntity, and other databases and presenters are moving to the same naming. Worse, UniversityDao_Impl stores universities in the university table under pk and country_id. The other university DAOs read university_database under universityPk and countryPk, so cached universities never reach them. The database should declare the current entities, and universities saved through the university DAO should be readable by the other university DAOs.

Today UniversityDatabase lists LocalPopularUniversity, LocalUniversity and four other Local-prefixed classes as its entities, and it leaves universityDao abstract. The entity list has to follow the rename to PopularUniversityEntity, UniversityEntity, UniversityProvinceEntity, UniversityWithDegreeEntity, BachelorCountryUniversityEntity and MasterCountryUniversityEntity. CountryDatabase and BlogDatabase get the same treatment, and the presenters switch to typed data sources and entity-first converter order. The bigger problem is that the data is split across two names. UniversityDao_Impl writes rows to the university table keyed by pk and country_id. The other university DAOs query university_database with universityPk and countryPk, so nothing written by one side is visible to the other.

I don't want to rewrite either set of queries, so I'm adding a Room view named university_database. It selects university.* and exposes pk as universityPk and country_id as countryPk. The same rows then appear under both names, and I register the view in the database's views. I bind universityDao to UniversityDao_Impl(this) through a lazy property rather than leaving it abstract. That way the implementation that writes the university table is the one in use, and it is built once per database instance. Keeping the DAO abstract would probably let Room supply its own implementation instead.

A view is read-only. Any DAO that inserts into or updates university_database rather than only reading it still needs a look, because such a write would fail. The class comment says that changing these entities requires raising version 5, and registering a view changes the schema as well. Whether existing installs open cleanly at version 5 needs checking before this ships. A test should insert universities through universityDao and read them back through the province or degree DAOs. It should confirm that universityPk equals pk and countryPk equals country_id, and that the database opens with the new entity and view lists.